The toolbar show/hide listeners call an opaque, unclearly named `h()` on the bottom bar, and they read the night/apps condition through a method name that no longer matches the condition interface. The bottom-bar code should read clearly and compile against the renamed APIs. This should not change how the bars animate.

In ShowBottomBarListener.onAnimationStart I clear the system-UI visibility listener. I then compute appsVisible from ToolbarAnimator.getCondition(owner), which defaults to false when no condition is set. I pass that to DeviceUtils.setFullScreenMode, make the bottom view VISIBLE, and, when it is a BottomBar, call its `h()` method. The condition query is being renamed from isMet to isApplicable, and all four toolbar listeners (show/hide, top/bottom) make the same call, so each must move together or the build breaks. The bottom bar's instance method with the unclear name `h()` is being replaced by a static BottomBar.refresh(bar), which BottomBarSeekBarListener already calls. I call that here rather than keep a second entry point.

The null check on the condition and the instanceof guard stay as they are. Non-BottomBar bottom views still skip the refresh. The cancel of a running hide animator also stays the same. Other callers of the old names, like the bottom-bar listener callbacks being renamed alongside, probably need a sweep. A test should check that showing the bottom bar still refreshes a BottomBar. It should also check that appsVisible is false with no condition set and follows isApplicable otherwise.